The share bottom sheet has three rough edges. After a message is sent, friends stay checked. A failed video download leaves the progress dialog stuck with no feedback. A failed save to the gallery leaves an empty entry behind. Each should reset cleanly and tell the user what happened.

When the send-message container closes, the code hides `rlSendMessageContainer`, shows `llShareMessageContainer` and clears `etMessage`. It does not touch the `selected` flags in `shareDialogFriendsAdapter.list`, so the next share starts with the old picks. I'll clear every item's flag and call `notifyDataSetChanged()`. A targeted notify would mean tracking which positions were selected, and the list is small. The download call's error callback is empty, so `loadingDialog` stays up forever. In that callback I'll reset its progress to 0, dismiss it, and toast "Couldn't download the video".

In the save path, the catch block only shows a "couldn't save the video" toast. By then the `uri` was probably already inserted through `contentResolver`, so a half-written or empty media row is left behind. I'll delete that `uri` before the toast. This needs a look: if the insert itself can throw before `uri` is assigned, the delete must not run on a null or uninitialized value.

Tests should cover three things: selections are cleared after a send; the dialog is dismissed when a download fails; no orphan MediaStore entry remains after a write failure.